ResolveExportContinuation doesn't compile. Its `file` field is typed with the old MessageAction type, but uploadMessage takes a SendRequest. Its invokeSuspend override also declares IOException, which the ContinuationImpl base method doesn't allow. The continuation should compile against the current request type and base signature.

The continuation stores the in-flight request in `file` as app.actions.MessageAction. The repository's uploadMessage now takes a SendRequest, so the saved state no longer matches what gets passed back into the call. Java also rejects the `throws IOException` on invokeSuspend, because the overridden ContinuationImpl method declares no checked exceptions. In the same step the repository is dropping @Throws(IOException::class) from uploadMessage. My fix is to retype the field to app.action.SendRequest, swap the import, and remove the throws clause.

Wrapping the IOException in a runtime exception would be the other option, but that changes behavior. Kotlin callers expect the original exception to propagate unchanged, so I'll update the javadoc to say it propagates undeclared. I still need to check whether any other code assigns a MessageAction to `file`. A test should show that an IOException raised during upload reaches the caller as the same exception type.